Registering an account stores a key that is just the plain hash of the password, so two players who pick the same password get the same stored key. Each account should get a different stored key even for the same password, and deriving it should be deliberately slow. Players who registered under the current scheme must still be able to log in with their password.

Right now RegisterAccountProcedure runs the password through a single SHA-256 MessageDigest, hex-encodes it into encryptKey, and stores that as EncryptKey. Nothing is specific to the account, so equal passwords give equal keys. A simple fix would be to prepend a salt before the same digest. I would rather switch to PBKDF2WithHmacSHA256 with 600000 iterations, a 256-bit output, and a fresh 16-byte salt from SecureRandom, because a single digest stays cheap to compute. The salt has to travel with the key, so I store it as Base64 salt, then a colon, then the hex hash. Neither Base64 nor hex uses a colon, so splitting on the first one is unambiguous. Since generateSecret can throw more than NoSuchAlgorithmException, the catch widens to GeneralSecurityException.

LoginAccountProcedure has to change with it. It reads the stored key first. If the key contains a colon, it decodes the salt and recomputes the hash with the same parameters. If there is no colon, the key is an old unsalted SHA-256 and is checked as before. The iteration count runs only at register and login, which is probably acceptable. Tests should pin three things: the same password stored for two players gives different keys, a new key no longer equals the plain SHA-256, and an old-style key still logs in.